The reload check in JunitPersistentCollection's testReloadAPersistentCollection only passes if testAPersistentCollection has already run and left J and K stored under "UnitTesting". If JUnit runs the tests in a different order, or the storage is cleared in between, the reload test fails for reasons unrelated to reloading. It should pass no matter which order the tests run in.

Today testReloadAPersistentCollection builds a new PersistentCollection named "UnitTesting" and asserts that its size is exactly 2 and that it holds 11 and 12. Those entries are not created by this test. It depends on state that testAPersistentCollection leaves behind, and the comments on both tests say so. JUnit 3 does not promise method order, so this is a hidden coupling. It breaks whenever order changes, the test runs alone, or the store is wiped.

I'll make the reload test set up its own state. It opens a collection under "UnitTesting", calls clearAll if the collection is not empty, and adds 11 and 12. Clearing first matters: leftover entries from another test or an earlier run would otherwise push the size past 2. After that, a separate instance with the same name must still show size 2 on load, with no add on that instance. That keeps the check on whether persistence survives a new instance. I'll update the comment on testAPersistentCollection so it no longer claims an order is required.